The widget tests add a widget differently from a real home screen. For the first widget, a home screen enables the provider and then updates it, and each step can start the service. The tests should follow that order and run every start the provider asks for, so problems with repeated starts show up.

Right now addWidget only calls widgets.createWidget. It takes a single started-service intent, checks that it targets PowerControlService, and then builds and starts the service once, with start id 1. A home screen does more than that for the first widget. It delivers ACTION_APPWIDGET_ENABLED to the provider before the update, and the provider probably starts the service for both. So in real use the service gets two start commands, and each one runs the path that registers its receiver and pushes a widget update. The service is getting a guard so that only the first start registers the receiver. The test has to reach that second start, or the guard goes unchecked.

I will send the enabled broadcast to a fresh MyWidgetProvider, then create the widget. After that I build and create a single service instance and feed it each pending start intent in turn, with start ids 1 and 2. I use one instance, not a new service per intent, because a repeated start on the same instance is exactly the case to pin down. Each started intent still has to name PowerControlService. If the provider stops asking for either start, getNextStartedService comes back empty and the helper fails.